The speaking-language sign-up step still reaches the sign-up activity through the old `_activitySignUp` field on the presenter. The fragment now exposes that activity as `signUpActivity`. Checking and unchecking a language in this handler should keep updating the seeker model's speaking list, consistent with the rest of the renamed sign-up code, so the screen compiles and behaves as before.

The handler does two things today, both through `presenter._activitySignUp.seekerModel.listModelSeekerSpeaking`. When a language is checked, it points that list at `presenter.selectedLanguages`. When a language is unchecked, it looks for the first entry whose `speakingID` matches, collects it into `selectedLanguage`, and calls `removeAll` with it. A null or empty list is skipped. The fragment and its other collaborators (the result handler, the language callback, the listener) now go through `signUpActivity`, so the old field name probably no longer resolves. The fix is to switch every access here to `presenter.signUpActivity` and leave the logic alone.

I'm keeping the behaviour as it is rather than reshaping it. Only the first match is collected, but `removeAll` drops every entry equal to it, so only duplicates not equal to it stay in the list. Null or empty lists are left untouched. The list is re-pointed after every addition. Other types in this area changed too: `selectedLanguages` is now a list of `SeekerSpeakingModel`. I still need to check that the presenter type here matches and that this assignment type-checks. A test should check a language, confirm the seeker model's list is the selected list, then uncheck that ID and confirm exactly one matching entry is removed.